The TR migration screen and other mountain-bike pro code still reach the application through the static getInstance2() accessor on the pro2 DradatroApplication. The migration screen should get its component from the mountain-bike pro app's own application object, so this code stops depending on the pro2 package.

Today createPresentableModel calls DradatroApplication.getInstance2().getSettings().plus(...) with a new ContractModule wrapping an AdidasTRMigrationModel. That DradatroApplication is imported from the pro2 package. The mountain-bike pro DradatroApplication now holds a TRMigrationComponent from DaggerTRMigrationComponent.create() and exposes it through getSettings(), so the activity can get it there. Sibling classes are moving to DradatroBaseApplication.getInstance(). That base class probably has no getSettings(), so for this call I switch the import to com.dradatro.android.mountainbike.pro.DradatroApplication and cast getApplication() to it.

The cast assumes the manifest registers that class as the application. If it does not, the cast fails at runtime, so I still need to check the manifest. onPresentableModelCreated casts the returned model to the component, so plus() on TRMigrationComponent must still return that same type. A test should launch the activity and confirm the presenter gets the component built from the application's settings.